Launcher item metadata is still referred to as `HomeMetadata` here in the grid placement and collision code, but `Deletable.getMetaData()` now hands back the renamed item entity type. Callers should use the new name consistently so the code compiles and reads coherently across the launcher.

In `LauncherUtils4`, two loops walk the children of a grid. For each `Deletable` child, other than the target view in the second loop, they pull `getMetaData()` into a local declared as `HomeMetadata`. The first loop reads an id from it, and the second reads `position` to work out columns against `gridCols`. The item model type is being renamed to `LauncherItemEntity`, and `Deletable.getMetaData()` probably returns that type now. So these declarations have to follow or the file stops compiling. The fields used, `position` and the id, keep their names, and the logic stays the same.

I'm doing a plain type rename rather than keeping an alias or casting at the call site. That matches how `DockGridLayout`, `WidgetStackHandler` and `TaskDispatcher2` are being updated. Any other remaining `HomeMetadata` references in the project probably need the same sweep. Behaviour doesn't change, so existing grid placement tests should pass unchanged. What they should pin down is that child positions and ids are still read correctly after the rename.